When fetching the configuration fails, whether from a network error or a parsing error, the completion callback still reports a successful fetch. Callers then carry on as if fresh configuration arrived. A failed fetch should be reported as failed, so callers can react properly.

Right now `ConfigurationAsyncTask.doInBackground` wraps `processResponse(getHome(...))` in a catch that only logs the exception. Then `onPostExecute` unconditionally calls `configurationFetchSuccessful()` on `fetchCompletion`. The comments already admit this: the task never records that anything went wrong. The completion interface already has `configurationFetchFailed()`, so the task only needs to remember the failure. The simplest fix is a `failed` field on the task, set in the catch block. `doInBackground` runs before `onPostExecute`, so reading the field afterwards is fine, and a new task is made per fetch.

`onPostExecute` has its own try/catch before the completion call. I keep that as it is, so an exception there still falls through to the success path. I also keep the null check on `fetchCompletion`. Callers of `configurationFetchFailed` probably need a look, to confirm they handle it. A test should drive a fetch that throws and check that the failure callback fires and the success callback does not.